When AddUser rejects a message envelope for a protocol violation, the debug log currently dumps the envelope's full contents. That is noisy and exposes more of the message than the log needs. The rejection log should identify only the envelope's address, and the method's documentation should say so.

Right now protocolViolation marks an envelope invalid when the return address is null or a message ID is not "UserMessage". A null ID makes it throw a NullPointerException. On rejection it does some reporting call with ame.getAddress() and two nulls, then logs ame.showEnvelopeContents() through DCILog.debug. Dumping every envelope's contents into the debug log is too much. It can be large, and it carries the payload of user messages. For diagnosing a rejection, the address is enough to say which sender was turned away.

I'll replace the contents dump with a short message that names the method and includes ame.getAddress(), the same accessor the reporting call already uses. The javadoc line about logging "envelope contents" then needs to say "address". A null return address is one of the rejection cases, so the message can end in "null". That is acceptable because string concatenation handles it without throwing. A test should check that a rejected envelope logs its address and no longer calls showEnvelopeContents.